Rounding calls pass bare integers as the rounding mode, and the orientation sensor's azimuth call uses a plain 2 that gives no hint of how it rounds. Readers must know what 2 means to understand the call. The behaviour must stay exactly the same.

Today the azimuth is computed by calling CarAutoUtils.roundFloat on the first value from getOrientation, with 0 decimals and a mode argument of 2. That 2 is the integer value of BigDecimal.ROUND_CEILING, which rounds toward positive infinity. Nothing at the call site says so. The same habit appears elsewhere: PageStripsFragment passes 4 (ROUND_HALF_UP) for distances, and several places compare SDK_INT against raw API levels. I want the constant name in place of the literal. It compiles to the same int, so the result is unchanged, and the intent becomes readable.

I am not switching to RoundingMode here. That would probably mean changing the signature of roundFloat and every caller, which is more than a readability fix needs. The java.math.BigDecimal import has to be added. A test should check that azimuth values match before and after, including negative inputs, where ceiling rounds toward zero.